The spot controller must match the reshaped shared helpers. `SingleResult` now names its loading flag `loading`, and the null-or-empty collection check is now called on the collection itself. The spot stream and the lot-marked check should behave exactly as before.

Right now the spot stream builds its initial emission as `SingleResult(isLoading = true)`. `isLotMarked` calls `isNotNullOrEmpty(list)` as a free function before comparing `list[0].lotDetail?.id` with `lotId`. The shared result type now takes `loading` as the named argument. The empty check is now written as `list.isNotNullOrEmpty()`. Order, checkout and my-spot code make the same switch, so I should do the same here rather than add a local wrapper that keeps the old names alive. The order of the stream stays the same: loading first, then data or an error wrapped in `SingleResult`.

The receiver form has to accept a null list and return false for it. Only then does the `list[0]` index stay guarded by the short-circuit `&&`, and I still need to check that the helper is declared on a nullable receiver. A test should pin down that `getSpot`'s first emission has `loading` set. It should also check that `isLotMarked` returns true only when the first stored spot's lot id matches. It must return false for a null list, an empty list, a mismatch and a repository error.